DownloadManagerProvider and similar classes fetch dependencies through unclear names like d_2, a_2 and k_2, with a cast and positional null arguments. That makes the lookups hard to read and fragile. They should use the container's ordinary public API so the intent is obvious and easy to maintain.

Today DownloadManagerProvider implements d_2 and overrides h2() to return d_2.a_2.a(). Its lazy manager takes d_2.a_2.a().b, casts it to k_2, and calls c().c(null, DownloadManager::class, null). The comment says this resolves from the root scope of the container, but nothing in the code shows that. The nulls are probably the qualifier and the parameters. The same pattern appears in many classes: ResetFailedDownloads, StartDownload, AudioDownloadObserver, DownloadInProgress, UnsubscribeProfileViewModel and the Java content items. I want to convert all of them together rather than add a wrapper around the unclear types, because a wrapper would keep the cast and the positional nulls alive.

I'll implement KoinComponent, override getKoin() to return GlobalContext.get(), and resolve with GlobalContext.get().get<DownloadManager>(). The Java classes use GlobalContext.INSTANCE.get(). The lazy stays NONE, so the unsynchronised first access remains the same. A test should confirm that getDownloadManager() returns the DownloadManager registered in the started container, and that it returns the same instance on repeated calls.